The click handler for PlantAdapter's detail rows is called ItemClickListener3. The name says nothing about what it does, so anyone reading the adapter has to open it to learn that it opens plant shot details. It should be renamed to describe its role, with tap behaviour unchanged.

In PlantAdapter's detail binding, the title TextView gets a handler built with mode 0. When the heading text is not empty, the surrounding RelativeLayout gets a handler with mode 1. Both are built from ItemClickListener3 with the adapter, the PlantShotData and the bound position. According to its own doc comment, that class handles taps on PlantAdapter's detail rows, and both modes open the same details. The bare numbered name hides this. I'm renaming the class to PlantShotClickListener because it works on a PlantShotData.

This is a pure rename. I'm not splitting the two modes into separate classes. The constructor signature, its fields (adapter, item, mode, position) and the mode values 0 and 1 all stay the same, so each tap behaves exactly as before. Besides renaming and moving the class file, I have to update both construction sites here. I also need to search the project for any other reference to ItemClickListener3. A compile is probably enough to check this. If a test exists, it should confirm that tapping the title and tapping the heading block still open the details for the right position.